The company details screen renders its "about" and contact-info HTML through its own private routine that picks the app font, sets the text direction by language and strips the server's inline font, colour and size markup. Other screens, such as the service and package info page, need the same web-view rendering, and copying the routine means the copies will drift apart. The company details screen should use the one shared rendering that the rest of the app uses, so that every HTML block looks the same in English and Arabic and any later fix only needs making once.

Right now CompanyDetailsFragment has a private setupDesc(contentStr, webView). It chooses fonts/Poppins-Regular.ttf when isEnglish() is true and fonts/Cairo-Regular.ttf otherwise, and declares it through an @font-face named 'verdana'. It breaks inline styling by replacing "font" with "f", "color" with "c" and "size" with "s" (case-sensitive), wraps the result in a body with dir="ltr" or dir="rtl", and loads it with loadDataWithBaseURL using an empty base URL. It is called twice, for company?.about and company?.contactInfo, with null becoming an empty string. None of this is specific to companies. The new InfoFragment needs exactly this for its "Model" description, so the logic belongs in the shared helpers in net.velralor.app.classes as setWebViewContent.

I'm keeping the same argument order, content first and then the WebView, so the two call sites just change names and the null-to-empty handling stays at the caller. Once setupDesc is gone, the android.webkit.WebView import in this fragment is no longer used and can go. I need to check that setWebViewContent produces the same page: the same font choice, the same direction and the same base URL. If it doesn't, the company screen will look different after what is meant to be a pure move. The string replacements act on the whole content, visible text included, so any word containing "font", "color" or "size" also gets cut. I'll compare how the shared helper handles that, rather than assume it matches.

A test for the helper should check that in English the loaded HTML carries dir="ltr" and the Poppins asset, that otherwise it carries dir="rtl" and the Cairo asset, and that empty content still loads an empty body without errors. Both company fields should reach their own web views.